On the older join-club quiz screen, tapping an option on a single-choice or true/false question does nothing. The question's own handler never receives the tap, so no answer gets recorded. Tapping an option should reach that question's handler, as multi-choice already does in its own way.

In JoinClubQuestionAnswerAdapter.convert, only view type 3 (multi-choice) gets any wiring: its checkbox is bound to the item. Types 1, 2 and 4 fall through the switch untouched and display exactly as inflated. BaseMultiItemQuickAdapter sends child clicks to the adapter's child click listener only for views registered through addOnClickListener. Because nothing is registered for those rows, a tap on an option is lost before the outer question handler can see it. The fix is to register R.id.ll_rcv_join_club_answer_single_bg for types 1, 2 and 4. Those rows only need to pass the tap along, so convert sets no state for them. The handler decides what the tap means.

I'm keeping type 3 unchanged. Setting a whole-item click listener would work too, but the handler presumably expects child-click events, so I'm staying with that path. I still need to confirm that all three layouts contain that background id. A test should open the quiz screen, tap the second option of the first question, and check that the handler reports question 0 and option 1.